Several delegating methods in the SAP_ITSAMXIAdapterMessageDataProviderDev_Impl class store a helper's result in a local variable and then return that variable. Some also first set it to null and assign it on a second line. This adds noise and trips static-analysis rules about immediately returned locals. The methods should return the delegated call directly. Behaviour must stay the same: same helpers, same arguments, same return values and types, and the same public signatures, because these are overrides of an interface or base class.

Each of these methods passes its call straight through to a static helper. getContactDetailsList and getB2BHelperValues call into MessageDataUtilXI. RetrieveRootDocument, RetrieveMessageOvList and RetrieveVersionMessages also go to MessageDataUtilXI, through RetrieveMessageRootDocument, RetrieveMessageOvListPI and RetrieveVersionMessagesPI. fetchLMSAttributesByInterface, fetchLMSInterfaces, getAttributeValues and getLMSAttributeValues go to LeanMessageSearchUtil. The pattern is always the same. A local is declared, often named attributes, interfaces or MessageList, and it gets the helper's result. In three methods it is set to null first and assigned on the next line. Then it is returned unchanged. Nothing reads the local in between, and no logging, null check or conversion happens on it.

The reason to change this is readability and static-analysis hygiene. A local that is only returned is a common code-smell finding. The null-then-assign form is worse, because it suggests a fallback path that does not exist. MessageList also breaks the usual lower-camel naming for locals. Returning the expression directly removes all of this.

I return the helper call itself rather than rename or keep the locals. Keeping a local would only matter if it helped debugging or was about to get more logic, and neither applies here. I keep the original line breaks inside the call, such as LeanMessageSearchUtil on one line and the method call continued on the next. That keeps formatting churn small and history easy to follow. I do not touch the method names, even though RetrieveRootDocument and RetrieveMessageOvList do not follow Java naming. They carry @Override, so renaming them would break the contract they implement.

Semantics need one check. A null result from a helper was returned as null before and will still be returned as null. An exception from a helper propagated before and still propagates, because no try block surrounds these calls. Removing the early null initialisation changes nothing, since it was always overwritten before it could be read. The helpers are called with exactly the same arguments in the same order. That includes the hard-coded false in getAttributeValues and the archive flag passed through in getLMSAttributeValues. getAttributeValues keeps its trailing blank line before the closing brace. It is harmless, and I leave it so I don't widen the edit.

Nothing else has to change. The public signatures and return types stay as they are, so callers and the interface they implement are unaffected. There may be other methods in this class with the same pattern that I am not touching now. They are worth a quick scan later, but this set is self-contained.

Tests only need to pin down that delegation is unchanged. With the static helpers mocked, each method should call the expected helper once, with the given arguments. It should return that helper's value as the same instance, and return null when the helper returns null. For getAttributeValues, the test should confirm that false is passed as the second argument. For getLMSAttributeValues, it should confirm that the caller's archive value is passed through. Existing tests that cover these paths should pass without modification.